Our activities and adapters still wrap every findViewById call in an explicit cast, such as (ImageView) or (PageView). The compiler and lint flag these as redundant. The casts add noise across the codebase. We want the view lookups to read cleanly, with no change in behaviour.

In VideoFeedActivity.onCreate, the code looks up youTubeView, apazineLogo, topBar, homeLayout and closeBtn through findViewById. Each result is cast to its field type, such as YouTubePlayerView, ImageView or LinearLayout. This probably dates from when findViewById returned a plain View. It is now generic and infers the type from the assignment target, so the casts do nothing except trigger redundant-cast warnings. Dropping them leaves the inferred type the same as the declared field type. A wrong view type in the layout would still fail at runtime with a ClassCastException, just as it does today.

I'm applying the same cleanup to YoutubeViewerActivity, DocumentActivity and CustomPagerAdapter. In YoutubeViewerActivity and CustomPagerAdapter the calls go through toolbarLayout or layout rather than the activity. That keeps the codebase consistent and doesn't leave a mix of styles behind. The generic signature depends on the compile SDK and support libraries in use, so the build configuration still needs a look. No new test is needed. A successful compile and the existing screens opening normally should confirm it.